When English words are left untranslated in Chinese output, they get glued straight onto the neighbouring Chinese text, as in "我吃米饭everyday." and "Afor苹果". Mixed output should keep spaces between the English words and around them where they meet Chinese characters, so it stays readable.

The test expectations show the failure. In the Chinese details of a learn-sentence screen, "every day." comes out as "everyday." tacked onto "我吃米饭". "and" is pressed between "我们喝水" and "茶". In the alphabet screen, "A for" turns into "Afor". The Hindi lines already keep "every day", "and" and "A for" spaced. That suggests the Chinese path joins tokens with an empty separator, probably because Chinese normally uses no spaces. The space is lost both between Latin words and at the Latin/CJK boundary. I still need to find where that joining happens.

The fix belongs in the joining logic. Trimming spaces only at the display layer would not work, because by then the spaces are already gone. Han characters next to each other must still join with nothing between them, so "我们喝水" and "苹果" stay intact. A space goes only next to a non-CJK token, and trailing punctuation like "." should stay attached. The tests need updating to pin down "我吃米饭 every day.", "我们喝水 and 茶" and "A for 苹果". The Hindi expectations stay as they are.